UiHelper has gathered thin alias methods whose names hide what they do. centerOnScreen actually stretches an actor to fill the screen, setOriginCenterOf just centres one actor inside another without touching its origin, and runAction only forwards to wrapAction. Readers of the shop dialog and the monster classes are misled about layout and have to dig into the helper to learn the truth. These aliases should go. Every caller, the shop dialog included, should use the helper that says what it really does. The dimmed overlay and the coloured band must look exactly as they do now.

In the shop dialog, the constructor and createMessage both build a dim image and a band image with UiHelper.createFullScreenPanel. That method makes an Image from Assets.getPanelRegion() and calls fillScreen on it. createMessage also calls UiHelper.centerOnScreen on the overlay group. Despite its name, centerOnScreen only delegates to fillScreen. The message overlay therefore already fills the screen, and the dim and band take their widths from overlay.getWidth(). In the same way, setOriginCenterOf is just centerIn and runAction is just wrapAction.

I want to delete these aliases and not rename or document them. Callers should see the real operation. In createMessage I call fillScreen on the overlay directly, which is what happened before. For the panels I switch to createScreenPanel. I still need to confirm it builds the same panel-region Image sized to the screen. In practice every panel here gets an explicit setSize after creation, to getWidth()/getHeight() or the overlay's size, with a band height of 120 or 80. A small difference in the initial size would therefore not show. The colours and the 0.5f, 0.7f alpha values stay as they are.

Removing the aliases breaks every caller, so each one has to move over. BonusActor switches to wrapAction. BirdEnemy, HighJumpFish, ShooterEnemy and MovingStoneObstacle switch to centerIn. A project-wide search should confirm nothing else still references the deleted names. A test should pin down that createMessage returns a group the size of the screen, with the dim covering it and the band as wide as the overlay and 80 high. The dialog constructor's band should keep its 120 height and its colour.